The profile screen's WeChat and phone "bound" indicators are still read through SessionStore's older accessors for the third-party id and the mobile number. These should use the session store's current naming for the stored WeChat open id and phone, so the profile reads the same values the rest of the app uses.

In UserProfileViewModel, the binding state is derived from whether SessionStore holds a non-empty value. For WeChat it calls getThirdpartyId with LoginResult.Thirdparty.WEIXIN, and for phone it calls getMobile. The store now exposes these as getOpenId and getPhone, so I only switch the calls and keep the TextUtils.isEmpty checks exactly as they are. The ordering comment says WeChat is applied before phone so that setPhoneBound decides bit 0x20, so I keep setWeChatBound ahead of setPhoneBound. The progressText and incomplete computation after them stays as it is.

Other callers of the old accessors probably need the same rename. I still have to look at whether the old names remain as aliases or are gone. A test should show that a stored open id marks WeChat as bound, a stored phone marks phone as bound, and empty values leave each one unbound. It should also check that bit 0x20 follows the phone state when both are set.